Users updating from the first version of the suggested calls database hit a failing upgrade, because the final migration step runs against tables that were just rebuilt from scratch. They should get a clean, empty database instead, while upgrades from versions 2 to 6 still migrate their rows.

In `onUpgrade`, versions below 2 drop the tables and recreate them. Every later step is bounded below by 2, except the last one, which runs for any version below 7. That step reads each upcoming row's old date, copies it into start_date and folds type 1 into type 0. A freshly created table has no date column, so running this step after the rebuild probably makes the query fail. Even if it did not fail, it has nothing to migrate. The fix is to bound this step with `oldVersion >= 2`, like the other steps, and to drop the comment that called it the exception. I prefer this to making the copy tolerate a missing column, because the rebuilt table holds no data anyway.

Tests should cover two cases. A version 1 database must open through the content provider with zero rows, since its data is lost by design. A version 6 database must keep the old date as the start date for type 1 rows, turn them into type 0, and leave a type 2 row's type unchanged.